The battle-field object code indexes baseInfo and property by bare numbers, such as baseInfo[1], baseInfo[8], baseInfo[15] and property[2]. It also passes raw states like setState((short) 2), raw flags like checkFlag(256), and raw direction cases 0 to 3. A reader cannot tell which slot means actor id, position, facing or move speed, or what state 8 or flag 256 stands for without cross-referencing elsewhere. The logic should stay exactly as it is, but read by meaning rather than magic numbers. Related classes should be brought in line the same way.

Right now XBattleField reaches into XObject's arrays with literal indices. The linker registration compares and stores obj.baseInfo[1]. The lock-box movement check reads baseInfo[8] and baseInfo[9] as the point, property[2] as the step, and switches on baseInfo[15] with cases 0 to 3 to pick left, right, up and down. State transitions go through setState with raw shorts: 1 on activation, 2 or 8 depending on PRO_BF_TYPE, and 0 when the hero leaves the area. The close check for linked actors tests checkFlag(256). The reachability checks index XActiveOBJ.property with 12, 14 and 15.

None of this is wrong behaviourally. The problem is readability and fragility. Every reader has to remember the layout of baseInfo and property. The comments already explain "state 2" and "state 8" in prose because the code itself doesn't say it.

I'll replace each literal with the named constant the base classes define. That gives INFO_OBJ_ACTOR_ID, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_DIR and PRO_OBJ_MOVE_SPEED for the slots, and ST_OBJ_STOP, ST_OBJ_MOVE, ST_OBJ_WAIT and ST_OBJ_DIE for states 0, 1, 2 and 8. FL_DIED replaces 256, and DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN replace 0 to 3. The XActiveOBJ indices become XActiveOBJ.PRO_OBJ_ACTIVE_TYPE, PRO_OBJ_ACTIVE_PARAM_2 and PRO_OBJ_ACTIVE_VARIABLE_LINK. I need to confirm each constant's value matches the literal it replaces. This is a pure rename, and a mismatch would silently change behaviour. The direction cases matter most, because a swapped DIR constant would invert lock-box movement.

The (int) casts on baseInfo and property reads look unnecessary, so I'll drop them. Assigning the elements to int works without them, and there is no narrowing involved. In the time-over branch, the local named ms is misleading: timer / 20 counts units of 20 calls, not milliseconds. I'll rename it to seconds to match that. That comparison against PRO_CLOSE_PARAM_1 is unchanged.

One edge worth keeping in mind: the setState(ST_OBJ_MOVE) call happens before the activation loop, and the comment says that ordering matters. ACTIVE_TYPE_FIELD objects in XActiveOBJ check the battle field's state against 1 during the same call. Since that side is being converted too, both ends should end up reading the same constant. I'll keep the statement where it is. Switch cases on constants also require them to be compile-time finals; I expect they are static final shorts or ints, but that needs a quick look.

The same cleanup belongs in sibling classes so the codebase is consistent. In XActiveOBJ that means flags 16 and 8, state reads via baseInfo[3], baseInfo[0] for the class index, baseInfo[7] for the action, and a vague local obj1. XShowHeadDialog has cs1 to cs4 and firstDelay locals. XDropGoods2 has baseInfo[9], state 8, and a create parameter misnamed flag. Other files probably need the same treatment.

A test here should pin down that behaviour is identical. Battle-field activation should still set state 1 and still let field-linked actives trigger in the same tick. Closing should still send common fields to 2 and key fields to 8. Lock-box movement should step by move speed in each of the four directions. A hero leaving the area should still reset the field to 0. Linker registration should still reject duplicates by actor id.